The compose-screen test helpers can't check that a typed message actually goes out. They log A in, start the app and connect B in one step, so a test can't put A's chat with B in place before the app opens. There is also no way to wait for one particular message on B's side, or to see which state icon a message row shows. We need a test where A types and sends a text, B receives it, and A's row then shows sent, delivered and seen as B's receipts arrive.

Right now `startApp` does everything in one go. It logs both users in and keeps A's raw reply string. It applies that reply to `AccountSession`, forces TCP for the local broker, builds `MainActivity`, and waits for A to connect. Only after all that does it build B's `MqttClient` and connect it. So B's connection can't be used until the app is already running. A test that needs state created through B first, such as the chat room A will open, has nowhere to do that work.

The room id comes from the server, not the test. The simplest way to learn it is for B to send a first text and read the `to` field of the echo B gets back. A then has to have that room saved under that id before the app starts. I expect the app reads its chats when it starts, though that is an inference. So I'm splitting the method. `accounts()` will log both users in and connect B. `startApp()` will apply A's login and launch. A test can do its setup between the two calls.

Since `startApp` no longer holds the raw reply, I'll rebuild it as `{"data": a}` from the parsed `a`. That assumes `applyLoginResponse` only reads the `data` object. It still needs a look for any other top-level fields the real reply carries. Every existing test that calls `startApp` will now have to call `accounts()` first, so those tests need updating too.

`peerGets(type)` will poll B's inbox with a 20-second timeout on each poll. It skips messages of other types and messages with no `type` field. It fails with "B got no <type>" once a poll comes back empty. Skipping is needed because B will see echoes and other traffic mixed in. The catch is that a steady stream of other messages keeps resetting the wait.

`savedChatWithPeer` will send B's first text with the identifier `<clientId>:1` and take the id from the echo. It then saves a `ChatroomModel` through `ChatroomManager.saveChatroom(room, false)` with user B and name "Bob". I'm not sure which of `id`, `chatroomId`, `roomId` or `chatId` the compose path reads, so I'll set all four to the same value.

For checking state, `cell` will scan `listView`'s current children for a `BaseCell` whose message text matches, and return null if none does. That means it only finds rows that are laid out. `showsState` will compare the end drawable of the cell's `statusView` against the expected icon by identity, and returns false if the cell, the status view or the icon is null. Identity works only because the icons come from one shared cache. `ComposeFragment.onCreateView` has to load `DrawableResources` for that cache to exist, so that goes in alongside this.

The new test then goes through the whole flow. It sets up the accounts, saves the room, starts the app and opens the chat. It types "hello Bob" and taps send, which means `binding.icon` has to trigger the actual send. It checks that B receives exactly that text and that the input is cleared. It then waits for the sent icon, and after B sends `delivery` and `seen` for the echoed id, for the delivered icon and the seen icon in turn.